The now-playing tests that pause playback and then tap "next" or a queue row can fail intermittently. After tapping play/pause they wait only until the button's description says "paused". The player engine fades out before it actually pauses, and the test audio runs faster than real time. So a song can end during the fade and the queue moves on by itself. The next tap then races that automatic switch. These tests should wait until the player itself reports paused, the same way the sleep-timer test already does.

In NowPlayingTest, the skip test taps player.playPauseButton, waits for "paused" in its descriptions, and then reads the track name before tapping next. The queue test does the same before it reads queue rows and taps one. The button changes its description at once. The engine stays in its fade-out for a while and is still playing. With audio faster than real time, a track can finish in that window. The queue then advances on its own, so the "before" title or the row order the test reads is already stale. The next tap's switch may also end up waiting for yet another track change.

SleepTimerTest already handles this. It gets settingsStore from LormetroApplication and waits for runtimeStateReader.value?.status to equal HostPlaybackRuntimeStatus.PAUSED. I'll move that check into NowPlayingSteps as a protected playerPaused() helper, so all three tests use one definition. SleepTimerTest will then call the helper, and its local `player` value and the status import move into the shared base. I considered making the button's state wait for the engine instead, but that changes app behaviour. The UI should show paused immediately, and only the tests need the engine's state.

In the skip test I'll add a separate waitUntil on playerPaused() after the button wait, with a comment explaining the fade. In the queue test I'll fold both checks into one condition. Both tests keep the button check, so they still verify that the UI reflects the pause. The existing waitUntil gives up after 20_000, so a player that never pauses still fails the test rather than hanging. The thing to pin down is that the track name and queue rows are read only after the engine is truly paused.